The coupon list adapter that holds coupon rows as string maps extends an unclear short-named base class and overrides a method named k. Nobody can tell from that what it builds on. It should read like a normal BaseQuickAdapter subclass, the same as the other adapters, so it is maintainable and consistent.

CouponMapAdapter holds coupons as Map<String, String> rows and already uses BaseViewHolder. It extends a class imported as j.f.a.c.a.a and overrides k(BaseViewHolder, Map) as its bind hook. Those names are unclear. They hide that this is the BaseQuickAdapter pattern and that k is the row-binding callback. The sibling adapters (CouponAdapter2, RegionAdapter, CinemaListAdapter and others) are being moved to BaseQuickAdapter with convert at the same time, so this one should match.

I'll import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters, and rename k to convert with an identical signature. The body should not need to change, since helper.getView is already used here. I should check that selectedIds, selectedPrices and cardType still drive the row state. I also need to confirm that convert is really the abstract method, so @Override compiles and rows keep binding. A check should load a coupon list and confirm that selection highlighting and prices still render.